The SSO login test keeps its own copy of the reflection hack that clears the static LocalBroadcastManager between tests, so leftover activity receivers don't react to another test's sync status. The login tests already have this cleanup. There should be a single shared version, so the two cannot drift apart if the workaround changes.

Right now LoginSsoTest calls a private forgetEarlierActivities() before starting the SyncServer and again after cleanup. The method reaches into LocalBroadcastManager with reflection and sets the private static mInstance field to null. The reason is given in its comment: activities started in this sandbox are never destroyed, so their receivers stay registered in the static manager and would switch screens when a different test's sync status is broadcast. LoginTest probably has the same need and already exposes a static dropLocalReceivers() for it. Two copies of a fragile reflection trick against a support-library private field are a maintenance risk.

I'll delete the private method and call LoginTest.dropLocalReceivers() in both the @Before and @After methods. Calling it on both sides keeps the current isolation in either test order. The LocalBroadcastManager and java.lang.reflect.Field imports become unused and go too. No other file needs to change, but I still want to check that dropLocalReceivers is reachable from this test, meaning static and not private, and that it does the same mInstance reset. Then the existing SSO tests should pass unchanged, whether run alone or together with the LoginTest suite.